The crop-placement fields in FaceActivity are named centerX and centerY, but they hold the top-left corner of the scaled overlay view, not its center. That misleads anyone reading or changing the crop math. The fields should get names that say what they hold, and the sibling activities that share this pattern should match.

In FaceActivity the click handler finds scaledWidth and scaledHeight from faceView's scale. It then sets centerX to faceView.getX() plus half the gap between the view's width and scaledWidth, and does the same for centerY. A view scaled about its middle keeps its center fixed, so that expression gives the left and top edges of the visible, scaled rectangle. The code then multiplies these values by scaleX and scaleY to get faceView.cropX and cropY, which are the crop origin in bitmap pixels. So the math is right for an origin, and only the names are wrong.

I will rename the fields to scaledLeft and scaledTop, next to the existing scaledWidth and scaledHeight, and leave every expression as it is. Behaviour should not change at all. HipActivity and ChestActivity use the same fields, so they get the same rename. In ChestActivity a comment names these fields, so it needs the new names too. The fields are public, so any outside reference needs a search before the rename. A test only needs to confirm the crop values stay the same.